PresentationActivity carries some needless Java noise. A redundant cast of null to String appears in the bluetooth_bind preference lookup in onResume. The GetGroupCardImage2 call wraps the user's group in an explicit Group array when the task's varargs could take it directly. That wrapping is also the only reason the Group import exists. I want this cleaned up so the file reads simply, with no change in behaviour.

In onResume, the activity decides whether to bind the Bluetooth service. It does that when NFC is off, no USB devices are counted, BLE is available, and ObrorixUtil.getPreferences(this, "bluetooth_bind", ...) returns null. The default is passed as (String)null. Further down, after looking up imgCard, it starts GetGroupCardImage2 with execute(new Group[]{this.u.getGroup()}). Both forms work but are noisy. execute is probably the AsyncTask varargs method, so passing the single group lets the compiler build the same one-element array. Once that literal goes, nothing else in these lines needs the com.obrorix.smartLib.bean.Group import, so I drop it.

The cast is the one thing I have to check. If getPreferences has overloads whose third parameter is not a String, a bare null could become ambiguous or pick the wrong method. I need to look at ObrorixUtil's signatures before I remove the cast. I also need to confirm the file uses Group nowhere else. If the project compiles, the bind condition and the image load behave as before. There is no new logic to test, so a build plus a quick run through onResume, checking the card image still loads, is enough.